The search table grid cell and the list view still rely on bare magic numbers that readers have to decode. Background colors are cleared with a literal 0, and layout sizes use -1, which some spots explain only with a comment saying it means MATCH_PARENT. This is a readability cleanup with no change in behavior. The wanted outcome is code that states its intent directly, so transparent backgrounds and match-parent sizes read as such.

In the grid cell, the chevron, the label and the image view each get their background cleared with setBackgroundColor(0). The label is cleared that way once more when the cell is reset. Zero is fully transparent as an ARGB int, so the code works, but the intent is hidden. Android's Color.TRANSPARENT is the same value, 0, so switching to it changes nothing at runtime. I need to make sure android.graphics.Color is imported in this file. It probably already is, since Typeface and other graphics classes are used, but I'll check. The padding, text color and the isRequestMeasure flag stay exactly as they are.

The list view has the same problem with layout params. The scroll view, the table and the initial separator are built with -1, meaning MATCH_PARENT. I'll use the named constant from the same LayoutParams class each call constructs: RelativeLayout for the scroll view and separator, FrameLayout for the table in both the setup code and resizeTable. The table's height of 1 is a real pixel count, not a constant, so it stays a literal. The separator's dp height also stays as it is. No test pins down new behavior because nothing changes. The checks are that the project compiles and that cells still render with transparent backgrounds and full-width tables.